Code that reads rows from the global market summary store is full of explicit casts to MarketSummaryItem. The summary list, the four region lists, the metals list and the currency list all hold only market summary items, but every caller still has to cast what it gets back. This happens in the mouse listener that works out the clicked row's contributor code, and in the window, panels and table model. The store's lists should say what they contain, so callers read items directly without casting. That makes the code shorter and lets the compiler catch a wrong element type.

Today the mouse listener switches on the model's window id, and for window 1 on the region id. It fetches the item at the selected row from the matching store list: the summary list, region 1 to 4, metals or currencies. It casts that item to MarketSummaryItem and then reads "CONTRIBUTOR_CODE", cast to String. The MarketSummaryItem cast is only there because the store accessors probably return raw Lists, so get() gives back Object. Once the store declares these lists with their element type, the casts add nothing. The store change itself still needs a look to confirm the element type.

In this listener I drop the MarketSummaryItem cast on each branch and keep the String cast on the value. The item's get() probably still returns Object, since the other callers keep that cast too. This only compiles if getRegion1 through getRegion4 are typed as well as the summary, metal and currency accessors, so I have to check all seven, not just the three the other callers use. The equity list is a different shape: a map of Lists keyed by the region id as a string. I leave its casts alone in the window and the table model, because typing it is a separate job. Behaviour stays the same. The same row index is used, an out-of-range selection still fails the way it did before, and the switch arms and breaks are unchanged. If nothing else in the file uses the MarketSummaryItem import, it may become unused and should be checked.

The same cleanup applies to the other readers of these lists: the window's selected-symbol lookup, the commodity and currency panels, the Summery panel and the table model's decimal-places logic. A test should pin down that clicking a row on each tab and each region still gives the same contributor code, and that decimal places still fall back to 4 for currencies and 2 otherwise. Mostly, the build must compile cleanly.